LimitTimeFragment spells out full package paths inline for DensityTool (when it builds the end-time countdown) and for ToastUtils (when the free-gift response has a message but no data). This makes those lines long and inconsistent with the rest of the file, which uses imports. I'd like this tidied so the code reads normally, with no change in behaviour.

In initViews, the fragment builds a PeterTimeCountRefresh from com.zalrator.game.gmstore.utils.DensityTool.getDateToString(data.getData().getEndtime()) with a 1000 interval. In the free-gift callback, when FreegiftBean is non-null but getData() is null, it calls com.zalrator.game.gmstore.view.ToastUtils.show(context, FreegiftBean.getMsg()). Both calls work, but the inline qualified names clutter the code. The fix is to import both classes and use their simple names. Before I do that, I need to confirm that nothing else in the file is already imported as DensityTool or ToastUtils, for example a same-named class in another package. A clash would explain why the full paths were used, and an import would then either fail to compile or quietly point at the wrong class. SponsorFragment has the same two qualified calls and should probably get the same cleanup. ZalraTorRequest has a similar inline com.zalrator.game.gmstore.biz.Biz call.

This is a pure readability change. The arguments, the 1000 ms interval, the toast message and the branch order stay exactly as they are. The comment says each run of initViews starts a new countdown that is never stopped here. That is a separate problem, and I am not touching it in this cleanup. There is no new logic to unit test. What matters is that the module compiles and that both the countdown and the free-gift toast still behave as before.